Image size requests are scattered as bare numbers across the app. Detail and header images ask for 1024, list rows for 128, and map and radar markers for 96. Changing one tier, for example to cut bandwidth or to serve sharper images on dense screens, means hunting down every call site and risking a missed one. The sizes should be defined once, by role, so each tier changes in one place.

In DetailImageViewUtil, three places build image URLs with JDSImageManager.URLAddSizeParam(..., 1024). One is the single logo load. The others are the mode-1 logo in the multi-image path and each entry of data.ImageURLs. The same 1024 shows up in TopImageManager, the stamp list, the special list and MainActivity2. 128 appears in the list adapters and 96 in the treasure map, radar and MainActivity3. These are really three roles: high-resolution display, list thumbnail and map icon. Nothing ties them together, so they drift or get missed.

I'll give JDSImageManager named constants per role, SIZE_HIGH, SIZE_THUMB and SIZE_ICON, and replace every literal with the matching one. I'm keeping them on the manager rather than in a separate config class because URLAddSizeParam already lives there, and callers already reference JDSImageManager. The values must stay 1024, 128 and 96 so the requested URLs are byte-identical. That matters because the adapters tag views with the sized URL and compare it in callbacks. It probably also matters for any URL-keyed cache. Comments that quote "1024" or "size 128" should probably be reworded later so they don't go stale. A test should pin each constant's value and check that URLAddSizeParam produces the same URL as before for each tier.